The notifications list screen, like several other activities, extends and calls support-library classes through short, unclear names such as `e` and `g().b(true)`. These need to be replaced with the library's real public API, so the code is readable and compiles against the support library as published.

Right now NotiActivity extends `android.support.v7.app.e` and, in `bindViews()`, calls `g().b(true)` and `g().a(true)` before looking up the list view. The names don't say what they mean. Given the parent, `g()` is most likely the support action bar getter. The two boolean calls most likely turn on the up arrow and make the home button clickable. That fits how the sibling screens (BannerDetailsActivity, NewsDetailsActivity, NotiDetails and others) treat their toolbars. I'll have the class extend `AppCompatActivity` through a proper import, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the same order.

This has to happen across the whole project at once. Other activities, the `BaseDrawerActivity` subclasses, the Snackbar and AlertDialog builder calls, and the SwipeRefreshLayout listener all use the same unclear names, and mixing styles would break the build. `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping that behaviour as it is, though the theme still needs a look. A smoke test should open the screen, check that the up arrow shows, and check that tapping it goes back.